The resistivity screen names its four input fields inputOne through inputFour, so neither code nor tests can tell which one holds resistance, area, length or resistivity. The wanted outcome is fields named for the quantities they hold, which makes the screen readable and testable.

In Resistivitycal the four EditText fields are public and named inputOne to inputFour. They are bound in onCreate to R.id.input1 through input4. The names say nothing about the physics, so anyone reading the calculation or writing a test has to match positions to quantities by hand. I'll rename them resistance, area, length and resistivity, in that order against input1 to input4. The view ids stay as they are, so the layout is untouched. The other screens, such as Invertingamp, are getting the same meaningful-name treatment.

The fields are public, so every reader has to be updated: the calculation and click handling in this class, and probably a shared click dispatcher and tests that reference them. Anything still using the old names will fail to compile, which is useful. A test should type values into the renamed fields, click calculateButton, and pin down the resultText output, so a swapped mapping between ids and names would show up.